Response handlers in HandicapComputActivity and many other screens match request tags against bare numbers, such as 650 for game creation. Readers have to guess what each number means, and the literal can drift from the tag the request was sent with. The handlers should refer to the shared named request tags instead.

In HandicapComputActivity, the response handler switches on request.getRequestTag(). The case for creating a game is the literal 650. It stores game_id on mController and then starts HoleInputActivity. Other screens repeat the same 650 and also use 105, 33, 600 and 404. Nothing ties these literals to the tag that was actually sent, so a typo or a renumbered tag would fail quietly. I'll import ApiClient and use ApiClient.GAME_CREATE.

Switching to the constant needs it to be a compile-time constant, probably static final int, or the case label won't compile. That still needs a look in ApiClient. The value has to stay 650 so the branch still matches, and the behavior inside the branch stays the same. A test should send a reply with that tag and check that gameId gets set and HoleInputActivity opens.